Pull-to-refresh on the favorites screen still has a quiet fallback: when no backend updater is supplied, it only syncs the local repository. Favorites refresh should always go through the backend for logged-in users. The view model should fail to compile if that dependency is left out, not degrade without notice.

Right now FavoritesViewModel takes `lists` and `backendUpdate` as optional constructor parameters that default to null. In onRefresh, custom lists and logged-out users just call load(). Otherwise, if backendUpdate is null, it falls back to repository.sync() and then load(). So any construction site that forgets the use case gets a refresh that never hits the backend, and nothing flags it. I'm making backendUpdate a required, non-null parameter and calling backendUpdate.execute(true) directly inside the existing try/catch, which keeps rethrowing CancellationException. That removes the fallback branch completely.

I'm also dropping the null default on `lists`, though it stays nullable. Callers must now pass it explicitly, even if they pass null. Every place that builds the view model, probably DI wiring and test fixtures, still needs a look so it supplies both arguments. Tests should confirm that refresh for a logged-in, non-custom list calls execute(true) and then load. Custom lists and logged-out users should still skip the backend.